Several screens (Home's header, the Book tab, profile, class detail and the sign-in and purchase flows) share the user view model. They expect it to tell them who is signed in and who is selected, reload the user after sign-in or a purchase, ask the user to sign in, and report taps on the user popup. Today it only holds a list that something else fills in and lets the client pick from it, so these screens cannot read what they need. The shared model should cover all of this, loading the signed-in user from the stored identity token, so every screen sees the same user.

Today UserViewModel is a passive holder. It keeps a list of UserIdentityState in mutableUsers and derives the selected user from it. It enables selection when the owner has related users. When the selector is tapped and selection is enabled, it fires the users through a SingleLiveEvent that callers reach through openUserSelection(). It has no way to find out who is signed in. Its only inputs are setUsers and selectUser(userId), so a screen that wants the current user, a reload or a login prompt gets nothing from it.

The screens were written against the selected user under several names: currentUser, userIdentity, selectedUserIdentity, selectedUser, and function forms of some of these. I could rename every call site to one name, but many callers change at the same time and the names carry no meaning of their own. So I will expose them all as thin getters over the same userState and keep one source of truth. The same goes for the selection event. Some callers read openUserSelection as a property. Kotlin lets a function and a property share a name, but a public property cannot sit next to the private backing field that already uses that name. So the backing event becomes openUserSelectionEvent, and the function, the new property, showMemberProfileSelector and userSelectionRequested all return it. onUserSelectionClicked just forwards to onUserSelectorClicked, so the enabled check stays in one place.

For loading, I will inject GetIdentityTokenPayload. I make it nullable with a null default so that code constructing the model with no arguments, probably tests and any factory not yet updated, keeps working. When it is absent, email is null and refreshUser sees no payload. refreshUser builds the owner from the payload's subject, first and last name. The full name joins the non-blank parts with a space, and the initials are the uppercased first letters. If the stored users already contain an entry with the same userId, that entry is kept, so its selected state survives a reload. Otherwise the owner alone is set. Related users are not in the token, so they probably need setting again by whoever loads them, and I should check which screens do that. With no payload the users are cleared, which makes isLoggedIn false. After a load, userLoaded becomes true and refresh emits the force flag. If the interactor throws, the error goes to errors and the method returns early. It leaves users, userLoaded and isRefreshPending untouched, so a pending refresh is retried later.

The pending flag is one boolean behind several setters (authentication, account creation, creating account) because callers name the same situation differently. requestLogin sets it and fires showForceLoginEvent, so coming back from sign-in triggers a refresh. showUserSelection and isActiveProfile are plain screen state. selectUser(userId, region) ignores the region and defers to selectUser. trackPopupClick sends the event name with the screen id as region and "tap" as action through AnalyticsTracker.

The derived values need exact conditions. accountOwner is the first user that is not related. firstName follows the selected user. selectedUserName is non-null only while a related user is selected. isUserSelected is true only in that case. hasRelatedUsers and hasFamilyAccounts simply mirror userSelectionEnabled.

Tests should pin down a few things. refreshUser with a payload yields one owner with the expected fullName and initials and marks userLoaded. With a null payload, or no interactor, it empties the users and isLoggedIn is false. A throwing interactor posts to errors and keeps isRefreshPending set. Refreshing when the same owner is already stored keeps that stored entry. requestLogin sets pending and emits once. A selector tap emits through both the function and the property only when selection is enabled. selectedUserName and isUserSelected differ between the owner and a related user.